On the pan-India dashboard the navigation drawer does not stay open. Tapping the home/menu button opens it and then immediately shuts it again, so users cannot reach the drawer menu. The same fault is in the other home screens. Profile photos should load from the shared profile-image base path, and the filter screen should be told that it was opened from the dashboard.

When android.R.id.home is tapped, onOptionsItemSelected calls openDrawer(GravityCompat.START) on the drawerLayout. It then calls closeDrawer(GravityCompat.START, false) on the same drawer right away. The close is not animated, so it wins, and the user sees at most a flicker. The fix is to drop the close call and keep openDrawer plus the itemIconTintList reset. I'm not adding a toggle or a drawer listener, because nothing in this handler needs a close step. The same open-then-close pair sits in HomeActivity and in HomeCaseActivity's ivMenu click handler, so I'm fixing those too.

The profile image URL now comes from APIService.PROFILE_IMAGE instead of the nested ApiService_2 holder. That matches HomeActivity and MechanicsAdapter, so both ivProfile and ivProfileheader have to switch. gotoFilterScreen passes SCREEN="hBoard". That looks like a typo, and it should be "Board", but I still need to check that FilterActivity actually compares against "Board". A test should confirm that after the home tap the drawer reports open. It should also cover the intent extra and that the APM user type still skips the filter screen.